The back-key handling in the common web activity casts its data binding to ActivityCommonWebBinding every time it touches the WebView. This is noisy and hides the real type. The binding should be used with its proper type directly, with back-navigation behaviour unchanged.

Today onKeyDown casts mDataBinding to ActivityCommonWebBinding twice: once to ask webView.canGoBack() and once to call goBack(). The class already declares BaseMVActivity<NoViewModel, ActivityCommonWebBinding> as its supertype, so the cast exists only because mDataBinding is probably typed more loosely in the base class. The other files in this change should let mDataBinding carry the generic binding type. That needs a look in BaseMVActivity, and every subclass still casting probably gets the same cleanup. Once that holds, the WebView can be reached as mDataBinding.webView with no cast.

I keep the logic exactly as it is. Back still goes through page history while canGoBack() is true and KEYCODE_BACK is pressed, returning true. Otherwise it falls through to super.onKeyDown. A test should confirm that back with history calls goBack and consumes the event, and back without history leaves the activity.